The seckill dialog, and other loading-overlay screens, drive the shared loading view with bare numbers like 1, 2 and 4. Nobody can tell which number means loading, empty, error or done without opening the view's code, so mistakes are easy to make. Callers should say which state they mean by name, with no change in what users see.

In LiveSecKillDialog, show() and showLoading() call loadBaseView.showWithState(1). hideLoading() passes 4. setSeckillData passes 2 when the list is null or empty and 4 otherwise. The same pattern, with 3 for errors, repeats across the activities and fragments that host a LoadBaseView. The numbers are only meaningful inside LoadBaseView, so a reader can't check whether a call site asks for the right state. I plan to give LoadBaseView named state constants, LOADING, NO_DATA, ERROR and SUCCESS, and use them at every caller. An enum would need the showWithState signature changed everywhere. Constants keep the int parameter and fit a purely mechanical swap.

The swap must preserve behaviour exactly. Each constant has to equal the number it replaces (1, 2, 3, 4), so every call site maps one to one. In this dialog the names read naturally. Elsewhere some showLoading methods pass 2, which now reads as NO_DATA. That needs its own look, separate from this cleanup. A test should pin the constant values and check that an empty seckill list shows the no-data state while a non-empty list hides the overlay.